When a user is signed in, the device list on the settings screen starts out empty and stays empty until the cloud replies, even though devices are already saved on the phone. A later refresh that asks the cloud only for changes since the last sync also wipes the whole list whenever anything has changed, so unchanged devices disappear. The stored devices should show right away whether or not the user is signed in. Only a full sync from the cloud should replace the list; a changes-only refresh must not drop devices that did not change.

Right now the setup reads "device_lists" from the "CalrazoHealth" shared preferences, clears `deviceList` in place and calls `notifyDataSetChanged`. It copies the stored devices in only on the branch where `checkAccessToken()` is false, and it does that after the notify call. With a token it leaves the list empty and calls `getDeviceListInfo` with an empty start time, which requests the full list. A second call site later in the class passes the saved "getDeviceListInfoTime" as the start time, so that request returns only changes. Both requests end up in `getDeviceListMessage`. When the code is 10000 and `getTotal_num()` is greater than 0, that handler always clears `deviceList` before rebuilding it.

That covers both complaints. A signed-in user sees nothing until the network answers. A changes-only reply with a non-zero total throws away every device that was not in the reply. Clearing is correct for the full request, because its reply is the whole list, but wrong for the incremental one.

I'll copy the stored devices into `deviceList` right after the in-place clear, before the notify, no matter which branch runs. Then the token branch shows them at once, and the no-token branch no longer needs its own loop. That loop also ran after the notify, so this tidies that up as well. To tell the two requests apart in the handler, I'll keep a boolean field, set it to true just before the full request and false just before the incremental one, and clear only when it is true. Keying off an empty "getDeviceListInfoTime" would be fragile, because the handler doesn't get the request parameters, and the fields are already used this way. `deletePosition`, for example, is relied on by a later callback.

There are edge cases. With a token, the branch where the cloud reports no devices iterates `deviceList` to upload local ones. Before, that list was empty at this point; now it holds the stored devices, which is what the comment ("uploaded and kept") describes, but the upload path probably needs a look to make sure duplicates aren't sent. The field only reflects the most recent request, so if a full and an incremental request were ever in flight together, the flag could mislabel the first reply. I think that is unlikely given the progress window, but I haven't confirmed it. The comments around the setup and the handler need rewording to match.

Tests should pin down four things. With a token and a stored list, the adapter shows the stored devices before any reply arrives. A full-sync reply with a non-zero total replaces the list. An incremental reply with a non-zero total leaves untouched devices in place. Without a token, the stored devices still appear and the contact entry is hidden.